The Javadoc comments in the AGM device screens test still carry screen codes like "J8", "J15", "J16" and "J18" in front of each description, both in the class comment and on the individual tests. Those codes are labels from somewhere outside the code. Anyone reading the tests without that outside reference gets no meaning from them, and they go stale if the numbering changes. The comments should describe each screen and flow in plain words only: DT-START, device selection, import data selection, and MEM-CLEAR from the hole list. No code-only labels should remain, and the test behaviour must stay exactly the same.

Right now the class Javadoc for AgmDeviceScreensTest lists the screens it exercises as "J8 DT-START, J15 device selection, J16 import data selection, J18 MEM-CLEAR from the hole list". Each test method's comment also opens with the matching code. That means "J8:" on dtStartFromHomeAndBack, "J18:" on memClearFromHoleListAndBack, "J15:" on the device search and pairing test, and "J16:" on chooseRecordsAndHandThemOver. The Japanese text after each prefix already says what the test does, so the prefixes add nothing a reader can use. They only point at a numbering scheme that lives outside the code.

The simplest fix is to drop the prefixes and keep the descriptive text word for word. I could rewrite the comments to name the activities instead, but the existing prose already names the screens in domain terms. Rewriting would risk changing the meaning of carefully worded notes, such as the one about unregistered devices trying to re-fetch the list and still showing only the registered ones if that fails. So I only strip the "Jnn" tokens and the colon and space after them, and leave the parenthetical list in the class comment otherwise intact.

This touches comments only, so there is no runtime behaviour to pin down and no new test is needed. The check is that the file compiles and the tests run as before. Other test files probably carry the same kind of screen codes. Since only this one file changes, I should look for remaining "J" plus digit labels in test Javadoc elsewhere so the cleanup is consistent. I also need to take care not to touch string literals or identifiers that only look like such labels.